In IndoorCanvas, the field that keeps drawn symbols from overlapping is named `visibleRegion`. That name suggests it holds the visible area of the map, but it actually records which screen rectangles are already taken by symbols, so later overlapping symbols are skipped. MarkerLayer has the same problem with a field called `bitmapCache`. Readers are misled about what these fields do. The fields should be renamed to say what they are, with rendering behaviour left exactly as it is.

In IndoorCanvas, `visibleRegion` is a `RectCollider` built with 256 in the constructor. Each draw calls `clear()` on it, before `drawParts` when `partsMode` is set. The symbol drawing callbacks build a `RectF` centred on (x, y) from half the symbol's width and height and call `take` on it. When `take` returns false, the callback returns true early and the symbol is not drawn. So the field is a collision tracker for placed symbols, not a region. A reader skimming the draw code could think symbols are being clipped against the viewport, which is wrong.

I am renaming it to `rectCollider`, which matches its type and the name I am giving the RectCollider field in MarkerLayer, where it is misnamed `bitmapCache` even though nothing there caches bitmaps. A more descriptive name like `placedSymbols` is possible, but using the type name keeps the two layers consistent and grep-friendly. This is a private field, so only uses inside the class change: the declaration, the constructor, the `clear()` call in draw, and the two `take` calls. The `RectCollider` calls themselves do not change. Nothing outside the class can be affected, so there are no new edge cases. Existing rendering tests, if any, should pass unchanged. A quick check that the class compiles and that overlapping indoor symbols are still suppressed is enough.